The podcast program detail screen's view model no longer compiles against the current player base view model, API manager and click-event types, and the other player screens have the same break. I want it building again with behaviour unchanged: episode rows reflect the loaded episode's playback state, the mini player shows for any state except NONE, and a loaded program fills the screen.

Today TGPodcastProgramDetailViewModel reads the player state as the `playerUIState` property. It feeds that into `podcastItemRecyclerData` through `combineLatest` and into `showMiniPlayer` through `map` and `distinctUntilChanged`. The base view model now probably offers this state only through a `getPlayerUIState()` function, so property access fails. The mini player view model, the mini player fragment, the detail player fragment and the expanded player activity all need the same switch. The activity also has to override `exitTransitionType` as a property. I keep the mapping and the `distinctUntilChanged` as they are, so the NONE check and the deduplication stay the same.

Two more compile errors probably come from typing. `fetchPodcastProgramDetail` now appears to emit a nullable value, while the success handler expects a non-null program. I convert right after the call with `!!`. If a null ever arrives, the stream errors into the existing error handler instead of handing null to the UI. Keeping the subscriber non-null is simpler than rewriting it. The `when` over `PlayerClickEvent` also has to be exhaustive now, so every event other than Play does nothing, which matches today's behaviour. A test should check three things: a loaded program still reaches the screen, a null response takes the error path, and non-Play click events change nothing.